The SDK's view-binding code casts the result of every findViewById call to the target view type, for example in the user list adapter's row setup. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them dropped across the SDK, with no change in behaviour.

In UserAdapter.getView, the row inflates xp_item_user and looks up the username TextView and the delete ImageButton through SOCommonUtil.getRes4Id. Each result is cast explicitly to TextView or ImageButton. With the generic findViewById signature, which probably comes from the compile SDK level, the declared variable type already fixes the return type, so the casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the explicit types on the declarations rather than switching to View, because the code calls setText and setOnClickListener on those types.

The same cleanup belongs everywhere the pattern appears: the dialogs, the notify activity, and the ball-menu code in BXiPuSDK. Where the result is only used for setOnClickListener, the cast can go with no typed variable at all. No new test is needed. The existing build and lint run should show the code still compiles and the warnings are gone.